Two presenter methods behind the activity manager screen are misnamed. The cover-change handler calls a method named for renaming the activity, and the browse-total edit calls one named for a timestamp. Readers are misled about what each does. The names should match their purpose.

Right now, when a cover event arrives with this screen's class name as extra data, the activity calls `renameActivity(event.data.get(0))`. That value is an image URL: the presenter forwards it to `api.rename` and then passes it to `setBanner`. The browse-total dialog parses the user's number, adds `publishVote.browseRealTotal`, and calls `updateTimestamp`. That method sends the sum through `api.updateTime` and shows it with `setBrowseTotal`. The behaviour is consistent; only the names, parameters (`title`, `dt`) and comments are misleading.

I will rename the presenter methods to `changeCover(String imgUrl)` and `updateBrowseTotal(long total)`. I will update both call sites here and the presenter's comments to match. The API calls stay as they are, since changing the request is out of scope. Whether `api.rename` and `api.updateTime` should also be renamed, or are the right endpoints for these fields, still needs a look. Other callers of the old presenter names need a project-wide search. A test should pin down two things: a matching cover event ends in `setBanner` with the sent URL, and a valid browse entry ends in `setBrowseTotal` with `browseRealTotal` plus the parsed value.